The screen interface used by the photo-video screen has misleading method names. `removeItem` sets the music title's visibility, `getCurrentPosition` returns the play overlay's visibility, `removePhoto` sets export progress, and `startRecording`/`stopRecording` show and dismiss the progress dialog. Rename them so the contract says what it does and is safe to change.

Right now PhotoRecordView declares methods whose names have nothing to do with their behaviour. In MainActivity, `removeItem(int)` calls `musicTitle.setVisibility`. `getCurrentPosition()` returns `playView.getVisibility()`. `removePhoto(int)` sets the progress dialog's percent. `setTitle` sets the music title text. `startRecording` resets the dialog to 0 and shows it, and `stopRecording` dismisses it. Callers in PhotoVideoPresenter and AudioControllerImpl then compare results like `getCount() == 8`, which only makes sense as View.GONE. I'll rename each method to its real job: `setAudioTitleVisibility`, `getPlayVisibility`, `setExportProgress`, `setAudioTitle`, `showProgressDialog` and `dismissProgressDialog`. The existing comment explains that this interface can't use `setProgress`, because Activity.setProgress is final. That reasoning also argues against `setTitle`, which MainActivity currently overloads beside Activity's own `setTitle(CharSequence)`. A specific name avoids that clash, and `setExportProgress` avoids the `setProgress` one. `setPlayVisibility` keeps its name, but its parameter becomes `visibility`.

This is a rename only, so behaviour must stay the same. MainActivity's overrides and every presenter call site move together. ExportView's `hideLoading`/`showMessage`/`getCount` get matching audio-title names, and the literal 8 becomes View.GONE. Its value is probably still 8, but that needs a check. A test should pin down that the title hides on null or empty input, that the audio loops only while the overlay is GONE, and that progress is only pushed while the dialog is showing.